The interstitial code and the nearby ad and player classes trigger many lint warnings: unnecessary casts, unused local variables, redundant string conversions and boolean comparisons. On interstitial close, the activity is also cast to MainActivity and would crash on any other activity. The code should be tidied without changing behaviour.

When an interstitial closes in InterstitialHelper and `activityInstance` is not null, the code logs the impression. It then casts `activityInstance` to `MainActivity` only to call `GasiPlayer()`. That method is static, like `PustiPlayer` beside it, so the cast does nothing useful. It only adds a failure mode: if the helper was handed a different activity, a ClassCastException is thrown. I'll call `MainActivity.GasiPlayer()` directly, which makes the warning comment unnecessary. The null check on `activityInstance` stays, because `LogInterstitialImpression` still needs it. The Chartboost `didDismissInterstitial` and AdMob `onAdClosed` callbacks each create a `Handler` that is never used, so I'll drop both.

The same lint pass applies to the other classes: the `(View)` casts on `findViewById`, `toString()` on values that are already strings, `String.valueOf` inside concatenation, and `isPlaying() == true`. None of these should change behaviour. A test should check that closing an interstitial still stops the player and logs the impression, and that closing an AdMob or Chartboost ad still marks it as not shown and reloads the ad.